Several UI and reminder tests pass or fail depending on what time of day they run. Events placed a fixed number of hours from now can land on a different calendar day near midnight. The tests should give the same result at any hour, because the suite must stay trustworthy.

The shared test helper in Home only offers at(hoursFromNow), which adds hours to the current instant. Tests that really mean "tomorrow" or "three days ago" use it with offsets like 30, 40 or -10*i. Whether such an offset crosses one midnight or two depends on the clock when the test runs. So the deferral picker's day, the split between "before today" and "after today" in the main list, and the expected schedule all drift. I want a companion helper, day(daysFromToday, hour = 12), that moves by calendar days and then fixes the hour, with minutes, seconds and milliseconds set to zero. Noon keeps the result clear of both day boundaries.

I am keeping at() because many callers really do want a relative instant. The callers also need updating. EventActionsTest and MainScreenTest move to day(). deferByDays should return the day it picks, so the test can check the year, the day of the year, and that the time of day stays at 12:00. The related tests in other files get their own fixes: endOfToday gets milliseconds set to 999, and the reminder test takes its inHours values once rather than calling inHours again.